The upload row's view binding, like several other binders in the app, finds its views through a class `c` in package `f.c` with single-letter methods `c` and `d`. It is unclear what these helpers are, what they check, or whether they fail when a view is missing, which makes the binding hard to read and review. The binders should call ButterKnife's own clearly named view-lookup helpers. Binding must work exactly as it does now, with the same ids, field descriptions and view types.

The constructor of `UploadAdapter$UploadViewHolder_ViewBinding` fills eight fields from `source`. The plain `View` field `view` comes from `c.c`, which takes only the source, the id and a description. The other seven come from `c.d`, which also takes the widget class: `ImageView` for thumbnail, btnCancel and btnRetry, `TextView` for name, size and status, and `ProgressBar` for progressBar. The names don't say whether the view is required or whether the cast is checked. ButterKnife's `butterknife.internal.Utils` has named lookups with the same argument shapes, `findRequiredView` and `findRequiredViewAsType`, so each call maps one-to-one.

I am keeping the split rather than sending every call through the typed lookup. `view` is declared as a plain `View` and has no widget class to pass, which is why it used the untyped helper. I will treat all eight as required, not optional. The upload row layout should always contain these ids, and I want a missing one to fail at bind time, not later as a null field. The ids, the `"field '...'"` description strings and the classes stay the same, so only the helper names differ.

The same substitution is needed in the other binders that import `f.c.c`: the trashbin file holder, the upload header holder and both manual-uploads pager holders. `UploadsActivity_ViewBinding` calls `Utils.b` and `Utils.d` and should get the named forms too, with `mImgActionBar` as the optional lookup. A test should bind a holder to the upload row layout and check that every field is non-null and of its declared type. It should also check that a layout missing a required id, or holding the wrong widget type, fails with a message that includes the field description.